The launch activity no longer builds against the reworked shared library. The base application class, the base activity, the startup monitor's stage-advance call and the launch checker's plugin-missing query all have new names or forms, and the launch listener likely expects another callback. There is also a behaviour bug. On a fresh install where the user has already accepted the privacy policy, the new-user privacy dialog still appears again. The launch activity should build against the current APIs, keep its channel-specific behaviour, and show the privacy dialog only to fresh installs that have not yet agreed.

Today MainActivity extends AbsActivity and reads the channel through AbsApplication.getInst() in three places. setTheme uses it to pick the transparent style on "hebei". onCreate uses it to finish a "hebei" launch that carries no open_url. The deep-link path uses it to check for the "joyu_fujian" and "joyu_henan" channels together. The shared code these depend on has been reworked. The application singleton is now BaseApplication, the base activity is now LifeAwareActivity, and the monitor call has a new name. The sibling activities, AdsAppActivity and UserAgreementActivity, already move to LifeAwareActivity, and other classes already call BaseApplication.getInst(). I'll make the same switches here and leave the channel checks exactly as they are.

The real behaviour problem is in the privacy branch of onCreate. The plugin check and the stage advance are wrapped in PrivacyDialogUtils.runWhenPrivacyConfirmed, so nothing loads before consent. But NewUserPrivacyDialogV2 is shown whenever StartupMonitor.isFreshInstall() is true, and that probably stays true across the first launches after install. So a user who agreed and then relaunched while still counted as fresh sees the dialog again, even though the queued check has already run on the earlier confirmation. The fix is to also require that PrivacyDialogUtils.isPrivacyConfirmed() is false before the dialog is shown. I could drop the fresh-install condition and rely on the confirmation state alone. That would change who sees the dialog on upgrades, though, and the intent here is narrower: only a fresh install that has not agreed yet should see it. The comment there needs updating to match.

The stage advance goes through StartupMonitor in both branches, the privacy-deferred one and the direct one. It becomes scheduleAdvanceLaunchStage, and both calls must change together so the launch stage advances the same way whichever path runs. In applyStartupTheme, the launcher's isPluginMissing is now reached as a function rather than a property. The logic is unchanged: the launch_screen theme applies when skipSplashLoading is enabled and either no launcher exists yet or the plugin is not missing.

PluginLaunchChecker.LaunchListener probably now declares a callback for the plugin-installing phase. MainActivity already finishes on onPluginFailed. For installing I want an empty override. The splash theme is already on screen, so there is nothing more to show, and a progress view here would fight the transparent theme on "hebei". AdsAppActivity implements the same listener and probably needs the same override. That still needs a look, along with any other listener implementers. I should also check that LifeAwareActivity still offers what MainActivity overrides, such as enableFrescoDoubleCheck.

Edge cases. On "hebei" with no open_url, the activity finishes before the privacy branch, so no dialog shows and no check starts there. On a fresh install the user may accept while the activity is alive. The runWhenPrivacyConfirmed callback should then fire once, and the dialog must not reappear on the next launch. When privacy handling is off, the else branch starts the check directly, as before.

A test should pin down the dialog condition. A fresh install with privacy not confirmed shows the dialog. A fresh install with privacy already confirmed does not, yet the plugin check still starts. A non-fresh install never shows it. It's also worth asserting that the stage advance happens exactly once on each path, and that the theme choice under skipSplashLoading still depends on isPluginMissing().